After a filter is applied from the map's filter dialog, the map still refreshes nearby parks every 20 seconds and overwrites the filtered result with the unfiltered set. The filtered parks should stay on screen until the dialog is cancelled. After that, the periodic refresh should resume.

Today isShow is a static switch. The filter dialog turns it off while its result is shown, and cancelling the dialog turns it back on. onMapStatusChangeFinish checks it before posting a request, but MyTimeTask does not. The timer runs on its own thread every 20 seconds and posts whenever currentlatitude is non-null, so the next tick replaces the filtered markers. I will make the timer also require isShow. That reuses the switch the dialog already manages, so there is no need to cancel and reschedule the Timer from the dialog. A tick that happens after the dialog is cancelled just resumes.

isShow is read from the timer thread. It is probably worth checking whether it should be volatile. The comments on onMapStatusChangeFinish, MyTimeTask and the dialog need to describe the new behaviour.

The test should do three things:
- Apply the filter.
- Stay idle past a full 20-second period while asserting that the four filtered markers stay.
- Cancel, then wait for the timer to bring back the full nearby set.